The order products screen no longer builds. Its presenter and fragment still call and override the old show-style callbacks (showLoadProgress, showLoadFailed, showLoadError, showLoadSuccess, showEmptyShop), but the OrderProductsView contract names them differently. The screen's code should match the names the view interface declares so the project compiles again. The screen must behave as before: progress first, then content, the retry placeholder or the no-shop placeholder. The success callback should take a typed product list.

The OrderProductsView interface already declares onLoadOrderProductListError, onLoadOrderProductListSuccess and onEmptyShop. OrderProductListPresenter still calls the old names through viewState: showLoadProgress in loadInDelivery and loadOrders, showLoadFailed and showLoadError in handleError, showLoadSuccess in passToView, and showEmptyShop when handleShopEvent gets a null shop. viewState is probably generated from the interface, so those calls cannot resolve. The fragment's overrides have the same problem. I could add the old names back to the interface as aliases, but that keeps two names for each callback. Renaming the call sites and overrides to match the contract keeps a single set. While I am in the interface I also change the raw List in onLoadOrderProductListSuccess to List<OrderProduct>, so it matches the Kotlin override and the List<OrderProduct> the presenter passes.

Behaviour must not change. In handleError, the failed callback still runs before the error callback. The fragment relies on that order: the failed callback sets the visible state and shows the retry placeholder only for an IOException, then the error callback hands the error to processError. I update the comments that name these callbacks. The order list screen has a similar mismatch with showBadge and a raw list, so I fix it the same way. A presenter test should check three things: the progress callback fires before any request; on failure, failed and then error are called in that order; and a null shop gives onEmptyShop with no request made.